On current Android releases, the driving notification that WearService posts to the wearable when a car event arrives never shows. On newer platforms, building the tap-through PendingIntent without stating whether it is mutable can fail. The notification is also dropped because it belongs to no notification channel. Users should see one driving notification, as before. It should still replace the previous one and open the car screen for the latest car id. This matters because that notification is how the watch hands the user off to the car view.

Right now the handler builds an Intent with the car id and wraps it in PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. It then builds a Notification with the plain single-argument Notification.Builder constructor and posts it under the fixed id 1. Two platform rules break this. From API 31, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so getActivity can throw before anything is posted. From API 26, a notification with no channel is silently dropped.

For the PendingIntent I OR in FLAG_IMMUTABLE. The target activity only reads the "inCarId" extra that we set ourselves, so nothing needs to fill in the intent later, and immutable is the right choice. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so the extras are still replaced with the newest car id. For the channel, I get the NotificationManager earlier than before and call createNotificationChannel with a "driving" channel. It is named after the app and uses IMPORTANCE_DEFAULT. I then pass that id to Notification.Builder. Creating the channel each time is fine because re-registering an existing id does nothing, so I don't need a separate one-time setup step. Moving the manager lookup up keeps a single getSystemService call.

These calls need API 26+ and 23+. The module's minSdk probably needs a look, or a version guard is needed, before I rely on them unguarded. A test should send a driving event and assert three things: exactly one notification is posted with id 1, it is on the "driving" channel, and its content intent carries the latest car id. A second event should replace the first rather than add another.